Every activity's view-binding code casts the result of `findView` to a specific widget type, such as `(TextView)` or `(RecyclerView)`. The casts are noise, and they get repeated for every field. The base activity's lookup helper should hand back the right type on its own, so call sites can assign directly.

Today each `bindView()` method, for example in TrafficViolationActivity, assigns `mRvViolation`, `mTvBreakCount` and the other fields by casting `findView(...)` explicitly. That means `findView` on BaseActivity presumably returns a plain `View`. Some call sites already assign without a cast, such as `mVAllCoupon` in the coupon screen. Those fields are probably typed as `View`, so they keep working whatever the helper returns. The clean fix is to make `findView` generic in BaseActivity, inferring the return type from the assignment target, the way newer `findViewById` does. Keeping the casts, or adding typed helpers like `findTextView`, would just spread boilerplate around.

That BaseActivity change still needs a look. Once it is in, I remove the casts across all the activities that call `findView`. A wrong layout id still fails with a ClassCastException at runtime, as it does now. The compiler just no longer shows the cast at the call site. The test that matters is that the project builds and each screen still inflates and binds without exceptions.